Saving a meal from history in the meal data repository can fail or be silently dropped once the coroutine scope it was launched from is cancelled, for example when the screen closes. The save should finish on its own terms and report its outcome through the returned Completable, independent of the caller's lifecycle.

The method that builds a menu from history foodstuffs wraps its work in rxCompletable using coroutineScope.coroutineContext as-is. That context carries the scope's Job, so the coroutine inside rxCompletable becomes a child of it. When the owning scope is cancelled, the save is cancelled mid-flight, and the Rx subscriber probably gets a cancellation error or nothing useful. The Completable's own subscription should govern the work, not an unrelated parent Job. Dropping the Job key with minusKey(Job) keeps the dispatcher and any other context elements but detaches the parent. Cancellation then comes from disposing the Completable, which is how Rx callers expect it to work. I also considered passing an empty context or a fresh dispatcher, but that would lose whatever the injected scope supplies. This needs the kotlinx.coroutines.Job import.

Other rxCompletable or rxSingle calls in the repository that take the same context probably have the same problem and are worth checking. A test should cancel the scope's Job, then subscribe and check that the Completable still completes. It should also check that disposing the subscription still stops the work.